The dynamic feed screen, and the classes around it, carry leftover clutter: an import that nothing uses, temporary locals that are assigned once and read once on the next line, an Intent that is created and then thrown away, and a cast that goes through a separately declared Serializable variable. This makes the code harder to read and adds IDE and lint warnings. The wanted outcome is a tidier version with identical behaviour. Nothing the user sees and nothing that gets saved or broadcast should change.

DynamicFragment has several spots where a value passes through a pointless local. After merging the fetched list into NewsNotiFy, it serializes it into a String called saveData only to hand it to dynamicEngine.setData. In the nick-change path it puts sResults.get(0) into info and then copies that into result. In onActivityResult, case 4 declares serializableExtra_select outside the RESULT_OK branch, assigns getSerializableExtra("TNickListResult") to it, and then casts it to Nick. Inlining each of these gives the same values in the same order. That order matters for the JSON save, which still happens after addAll and before refreshView. The cast still happens at the same point, so an extra that is not a Nick fails just as before. Removing the local also removes the last use of the java.io.Serializable import, so the import goes as well.

In onContentViewClick, intent = new Intent() runs before the field checks. I need to confirm that every branch that later uses intent assigns it first. If one branch relied on that default, the compiler will catch it with a definite-assignment error, so the removal cannot quietly change behaviour. I am choosing not to restructure those branches. The goal is only to remove noise, not to change control flow.

The same kind of cleanup is probably worth doing elsewhere while I'm at it. That covers an unused TimeFormat import, a redundant FaceInputPopupWindow.this qualifier, an unused mType local in a span, and throwaway locals in OrganizeThemeItemBean and NewDynamicFragment. In NewDynamicFragment a freshly allocated ArrayList is overwritten straight away. None of these should change behaviour. A useful test checks that the saved dynamic JSON still matches what was stored before and that the nick broadcast still carries the selected Nick.